The ranking widget still reaches the shared widget page size through Java-style getter and setter calls, and it checks the row count through an unclear `.f()` accessor on the size pair. Now that the widget helpers are Kotlin, the page size should read and write like an ordinary Kotlin property, and its first component should use a clear name. This keeps the widget code readable and consistent with the rest of the project.

Right now `RankingWidget` stores the computed page size in three places. In `onUpdate` and in `onEnabled` it calls `WidgetCommon.setPageSize(WidgetCommon.computePageSize(...))`. In the page-change handler it checks whether `WidgetCommon.getPageSize().f()` is 0 and, if so, recomputes the size. The name `f()` is unclear. The value looks like a pair whose first element is the row count, and a zero there probably means nothing has been computed yet, for example after the process restarts and the static state is lost. I want `WidgetCommon` to expose `pageSize` as a Kotlin property holding a standard `Pair`. Then the widget can assign to `WidgetCommon.pageSize` directly and test `pageSize.first == 0`.

I will keep the lazy recompute in the tap handler, because the page math after it depends on a non-zero size. The change to `WidgetCommon` happens elsewhere. Any other widgets or Java callers that still use `getPageSize`/`setPageSize` or `.f()` need updating too, and I still need to check for them. A test should confirm that a page tap with no stored size triggers `computePageSize` and that the paging result is unchanged.